The top page's recommend area is stuck: its presenter still calls an older set of names on the view holder, on the recommend state and on the live-data contract it implements, so the recommend area of the my-booking top page does not build against them. I want the presenter brought in line with the view contract (TopRecommendAreaViewHolder), the current state methods and the observer contract, keeping the behaviour the same: loading, reload error, category text and the recommend list. This matters because nothing on the top page's recommend area can run or be tested until the presenter fits what it drives.

Today the presenter exposes its event observer as getObserver and speaks a vocabulary of indicators, reload buttons, see-all items and category lists. It asks recommendState for getSelectedCategories, clears the popup with clearRecommendPopup(false) and builds a search configuration with recreateSearchConfiguration. The contract it implements now wants a val named observer plus loadRecommendList, reloadRecommend, hideIndicatorIfNeeded and reset. The view holder subscribes through controller.observer. The view contract offers showLoading/hideLoading, showReloadError, showKeywordPrompt, showPopup/hidePopup, showRecommendList, showUnselectedCategory, setRecommendItems and setCategoryText. None of the presenter's current calls match these, so it cannot compile.

The cause is a naming mismatch, not a logic bug, so I want to keep the control flow exactly as it is and only re-point each call. The obvious alternative would be to add the old names back onto the view and state as aliases. That would leave two vocabularies for the same screen and keep the presenter out of step with the interface it is tested through, so I rename on the presenter side instead.

The mapping needs care where the old name described an absence rather than an action. Indicator show and hide map to showLoading and hideLoading. Showing the reload button maps to showReloadError. Hiding the reload button maps to showKeywordPrompt. In the old flow that was the "we have data, no error" state, which now is a positive prompt. hideCategories in reset becomes hidePopup. setSeeAllItems and showSeeAllButton become setRecommendItems and showRecommendList. On the state side, getSelectedCategories becomes loadDisplayItems, clearRecommendPopup(false) becomes setShouldDisplayCategoryPopup(false), and recreateSearchConfiguration becomes createSearchConfiguration. The analytics event and the recommendDelegate.update call stay as they are.

The edge cases I must preserve are null versus empty. In the DISPLAY_RELOAD_BUTTON branch and in loadRecommendList, a null selection means the reload error, but an empty list still counts as present and goes to showCategories. showCategories itself shows the unselected-category state for an empty list and sets the category text otherwise. For the recommend items, a non-null list with size 0 shows the reload error, a non-empty one shows up to the first 10 via take(10), and a null list shows the keyword prompt. The comments still talk about "reload button" and "hides it". They probably deserve a wording pass later, but the conditions they describe don't change.

The view holder also changes its side. It reads displayNameResourceId as a property and observes LiveDataProvider.recommendLiveData directly, and TopRecommendAreaView is the interface it implements. I still need to check that no other caller uses getObserver, getSelectedCategories or the old state names, and that the recommend state class really exposes the new ones.

For tests, the existing one drives RecommendUpdater against a stub server, not the presenter. A presenter test with a fake TopRecommendAreaView and a controllable state would pin the mapping. It should check that a null selection on DISPLAY_RELOAD_BUTTON calls hideLoading then showReloadError. An empty selection should call showKeywordPrompt and showUnselectedCategory. A non-empty recommend list longer than 10 should reach setRecommendItems with 10 entries, then showRecommendList. Finally, reset should call setShouldDisplayCategoryPopup(false) and hidePopup.